The GDPR activity sets up edge-to-edge display through a project-specific helper in extensions instead of the standard AndroidX activity API. We want the screen to use the library's own edge-to-edge setup, so it behaves like other AndroidX-based screens and the custom helper can eventually be retired.

Right now GdprActivity.onCreate calls applyEdgeToEdge(this) from extensions before super.onCreate and before setContentView, so the window is configured before any content exists. That helper is our own wrapper. The androidx.activity library already offers enableEdgeToEdge() as an extension on ComponentActivity, which handles system bar colors and insets behavior in a maintained way. Calling it directly removes a layer and keeps us aligned with platform guidance. I keep the call in the same spot, ahead of super.onCreate, because the existing comment about setting up the window early still holds.

The library version may draw bars differently from our helper, for example in scrim color or light and dark icon handling, so the GDPR layout's inset handling needs a visual check. Other callers of applyEdgeToEdge probably need the same switch, and the helper may become removable once none remain. A test should confirm the activity still draws behind the system bars with the right bar appearance.